The per-account cached preferences class holds its "executor" as an ExperimentSettings object, yet the field's own comment says it is passed to subscribeOn so that an account's commits run on it. That type does not match that use. The class should take and store an actual RxJava scheduler, so that deferred commits run where callers intend.

The field `executor` in CachedSharedPreferences is documented as the thing passed to subscribeOn for an account's commits. It is typed as `settings.ExperimentSettings`, and the constructor takes the same type. That is the cause: subscribeOn needs an `io.reactivex.Scheduler`, and an experiment-settings object is not one. The fix is to make the field and the constructor parameter `Scheduler` and to swap the import. Wrapping or adapting ExperimentSettings would keep an unrelated type tangled in threading, so I won't do that.

Every caller that builds CachedSharedPreferences needs a look, because each one now has to pass a Scheduler, probably one per account. Whatever code calls subscribeOn with `executor`, perhaps where a CompletableFromRunnable is used, should also be checked so it compiles against the new type. A test should confirm that a commit's work runs on the scheduler given to the constructor, for example by checking that it does not run until a test scheduler is triggered.